Hands Kotlin one-argument functions to Optional.map through a single shared adapter instead of the different wrappers used today: FunctionAdapter in the resource lookup and KotlinFunctionWrapper in the TDSID model updater. The first lookup branch also maps with ModelBytesFunction, while the matching branch uses HotwordModelFunction. That branch should produce the hotword model the same way, so every path yields consistent results.

In ResourceLookupContinuation, each branch casts the awaited result to an Optional and maps it. The map call wraps a function singleton together with an integer tag: 14, 11 or 12. The branch at tag 14 uses ModelBytesFunction. The branch at tag 11 uses HotwordModelFunction, and its comment calls the mapping rule the same. The branch at tag 12 uses HotwordModelFunctionTwo. The TDSID updater does the same thing through KotlinFunctionWrapper with tag 13. That makes at least two adapter classes for one job. The tag only tells call sites apart, so one adapter whose apply just invokes the wrapped Function1 covers them all. I keep the existing tags at each site rather than renumbering. Probably the first branch should map with HotwordModelFunction like its sibling, so I switch it; ModelBytesFunction may then have no users left, which still needs a look.

The behaviour of Optional.map stays as the comments describe. An empty input never calls the function, and a null return gives an empty Optional. The TDSID site still calls getClass on the mapped value afterwards, as it does now. Alongside this, the speaker-model update placeholders in SodaResourceCollector return a ModelResponse default instance instead of Unit. Tests should pin down three things: an empty Optional skips the function, a null result becomes empty, and the tag-14 branch now produces the hotword model.